The comments in the user avatar binding refer to methods by single letters such as F, N and L, while the code calls executeBindings, safeUnbox and requestRebind. Readers have to guess which method a comment means. The comments should name the methods the code actually calls, so they can be checked against it. Behaviour must not change.

In UserAvatarBinding, the constructor comment says 0x20 falls inside every mask "F" tests. The loading branch says "N" turns a null into false. setViewModel says a null view model makes "F" unregister all four sources, and that "z and L" run after bit 0x10 is set. The code beside these comments calls safeUnbox, requestRebind and z(), and the masks are probably tested in executeBindings. So F, N and L stand for those names, and a reader cannot tell that from the comment. I will replace each letter with the method name and leave the wording and the logic as they are.

z() is different. The code really calls a method named z, so I keep that reference, even though what it does is unclear. The same shorthand appears in other binding classes (PhotoItemBinding, ProductCardBinding, LabelBinding and others), with Q, J, G, I and M as well, and those comments need the same fix so the naming is consistent. Only comments change, so no test applies. A search for leftover single-letter method references in comments is the useful check.